The invoices screen fails to compile. The user and child IDs it passes to the medical-history invoice request can be null, and so can the parsed error message it passes to the error layout, but those calls now require non-null strings. The screen needs to build again and still show errors.

In MyInvoicesActivity, callRecordsList takes userId and childId as String? and hands them straight to callGetMedicalHistoryInvoice. In the error branch it passes ErrorUtils.parseError(it).message to showErrorLayout. The API method signatures and showErrorLayout have probably been tightened to non-null String, so both call sites no longer type-check. The sibling screens (prescriptions, records, case paper, activities) are being fixed the same way, by coalescing nullable IDs to "" at the call site.

I'll follow that pattern and use ?: "" rather than changing callRecordsList's parameters. Changing them would push the null handling up to callers I haven't reviewed. A null ID now sends an empty string, where before it sent null. The server probably rejects it either way, but that is worth a check. A null error message now shows an empty error text. A test should confirm that the empty-ID request is issued and that a failure with no message still shows the error layout.